After a code is redeemed, the redirection dialog's create button misbehaves for some combinations. With scenario id 0 it should not be offered at all, because creation cannot start from that scenario. With form id 0 it should still open the creation form, built from the scenario alone, instead of passing a form id that means "no form known".

Right now the create button is visible whenever the deep link is non-blank. Its click handler resolves the store type. If that fails, it logs an error. Otherwise it always navigates to CreatePersoFragment with Args.NewPerso(formId, scenarioId, productType, false). That ignores two cases. Scenario id 0 cannot start creation, yet the button still appears. Form id 0 is sent through as if it named a real form. I'll make visibility also depend on scenarioId.canCreateFromRedeem(), which probably needs to exist or be checked on ScenarioId. In the handler I'll branch on formId.value == 0 and use Args.NewPersoFromScenario(scenarioId, productType, false). Keeping both decisions in the dialog is simpler than reworking the navigation arguments. The browse button stays tied to the link alone.

A test should open the dialog from the redeem screen twice, both times with form id 0. With scenario 0, create must not be shown. With a real scenario, tapping create must reach the dynamic form, and its arguments must be NewPersoFromScenario.